The card screen's view-model contract uses vague, generic names that say nothing about what they carry: getState, getHeaderText, getVisibilityState, clearSelection and similar. The cagnotte header holder reads the cagnotte through these names. Rename the contract to domain-meaningful names, and keep the cagnotte header showing and hiding exactly as it does now.

CagnotteViewHolder overrides bind(Invoice) and calls super.bind first, so the common header is drawn before anything else. It then sets the howToEnjoyCagnotte text and reads the cagnotte from getViewModel().getState().getValue(). When that value is null, the cagnotte group stays hidden. The CardViewModel abstract contract is being renamed to say what each member carries. getState becomes getCagnotte, and the header hook on the parent holder becomes bindTransaction. My holder has to follow both renames or it will no longer compile against the contract. If the override kept the old name, it would just sit there while the parent's new bindTransaction ran only the common header, and the cagnotte views would never fill.

I only rename here. The super-first order stays, the cagnotte stays cast to CagnotteVO, and the null check still leaves the group GONE. Other callers of the renamed members probably still need a look, and so do any other HeaderHolderCommon subclasses. A test should check that the group stays hidden when getCagnotte has no value and gets filled when a value is present.